When a BLE beacon scan fails, the scanner restarts it right away. If the restart fails too, it restarts again, with no end. Missing permissions or a bad adapter state can cause this, and the result is a tight retry loop. A failure should get at most one automatic retry, and that allowance should come back once scanning works again or the scan is stopped.

Today `onScanFailed` calls `startScan()` on every failure. The comment already notes that the restart rechecks permissions and adapter state and "may itself fail". The failure is delivered back to this same callback, so a condition that persists keeps restarting the scan without limit. I want one retry per failure episode, not a counter or a backoff timer. A single restart covers a transient error, and anything that fails twice in a row is probably not going to recover by retrying immediately.

I'll keep a boolean field, `mRestartedAfterFailure`. It gets set before calling `startScan()`, so a synchronous failure inside the restart already sees it set. It gets cleared in `onScanResult`, since a result proves scanning recovered, and at the end of the stop method, so an explicit stop/start cycle gets a fresh retry. `onBatchScanResults` should probably clear it too, and that still needs a look. Tests should pin down three things: two consecutive failures trigger exactly one restart, a result between failures allows another restart, and stopping resets the flag.